In the add-recruit screen, tapping the campaign end field opens the date picker preset to the campaign's start date, not its current end date. Editing an existing end date means scrolling back to it every time, and confirming without noticing quietly replaces it. The end-date picker should open on the end date already chosen. The upload-complete dialog dismissal also needs to point at the current DialogToast helper.

In AddRecruit, the campaign_end branch of the click handler builds a DatePicker1 with time(actstarttime). That is a copy-paste slip from the start-date branch, so the end picker always opens on the start date. The fix is to pass actendtime instead. I keep the other Builder calls as they are, so the picker looks the same. When actendtime is empty or not a valid date, the picker probably falls back to a default, as TimePicker does when it parses its time (it uses now). That is worth a quick check in DatePicker1's parsing. RejectRecruit has the same slip in its campaign_end branch and needs the identical change.

The qiniu upload callback dismisses the progress dialog through the fully qualified com.teltator.zyh_admin.util.photo.DialogToast. That class now lives at com.teltator.zyh_admin.util.DialogToast, so both the success and failure paths need the new name, or the file will not compile. RejectRecruit's callback needs the same update.

A test should open the end picker after setting an end date different from the start date. It should check that the wheels preselect the end date, and that the dialog closes whether the upload succeeds or fails.